In the card list, recycled rows keep stale content. A non-CARD entry can show a previous card's number and zone, and a card without a shooting zone can show another card's zone line. Every row should display only its own entry's data.

Today onBindViewHolder writes text only when the card type is CardType.CARD. It makes tavTextView visible and fills it only when getShootingCardZone() is non-null. Nothing resets the views otherwise. The RecyclerView reuses holders, so a row bound to a non-CARD entry keeps whatever cardTextView and tavTextView showed before. A zone-less card inherits the last zone line and its VISIBLE state. The existing comments even describe this as the current behaviour.

The fix is to make every bind path set every view. When a card has no zone, I clear tavTextView and set it to GONE. For non-CARD entries, I clear cardTextView and hide tavTextView. I could reset everything up front and then fill in, but explicit else branches keep the intent readable next to the conditions. I use GONE rather than INVISIBLE so the row collapses. A test should bind a zoned card, then rebind the same holder to a zone-less card and to a non-CARD entry, and assert empty text and GONE visibility.